Several dialogs name their confirming click handler cancelClick even though it confirms, applies or finishes rather than cancels. The custom dialog's single button, for example, dismisses and reports "done". Each handler should carry a name that matches what its button does, so readers are not misled.

Right now CustomDialog's binding looks up dialog_select_promo_code_tv through findRequiredView with the description "method 'cancelClick'". Its debounced listener calls target.cancelClick(p0). That handler dismisses the dialog and then passes the fixed text "done" to the listener, so it is an OK action, not a cancel. The same misnaming shows up in the booking dialogs: the promo code one validates the code, and the success, cancelled and date-time dialogs each have a Done button. I'm renaming each handler to match its role: okClick here and in BookingCancelledDialog, doneClick for the success and date-time dialogs, and applyClick for the promo code dialog.

Behaviour shouldn't change at all. The view id and the debouncing stay as they are, and only names move. Because the binding calls the handler by name, the call in the binding has to be renamed in step with the @OnClick method, or the code won't compile. Any other caller of cancelClick probably needs a look too. A test should check that tapping the button still dismisses the dialog and delivers "done".